On the tag screen, tags added on one visit are lost when the user backs out, so a second visit does not add to the saved tags. New tags can also get an id that an existing tag already has. Tags should persist across visits, and every tag should have its own id.

Right now the adder takes the new id from the size of the saved list in CommonSharedPreferences, plus one. It then writes the whole fragment.listEncounter back right away. The comment says the back button's snapshot undoes that write, and that is why a second visit starts from the old tags. Size plus one is also fragile. Once a tag below the highest id has been removed, the size is smaller than the highest id. If the saved list and the live list ever differ, size plus one can hand out an id that is already taken. So I take the highest id in fragment.listEncounter and add one. An empty list gives 0, so the first tag gets id 1.

Since the back button should no longer roll the tags back, the comment about the snapshot has to go. The fragment's back handling probably still needs a look, so that it stops restoring the snapshot. A test should open the screen twice, add "Tea" on the first visit and "Milk" on the second, and press back after each. It should then check that the saved titles end with those two and that no two saved ids are the same.